The connection manager contract still exposes session-key presence, the total connection timeout and the local-cache flag as Java-style getter methods, so Kotlin connection states read them through explicit get calls. These should be ordinary Kotlin properties, so that state code reads naturally. The values returned must not change, and the timeout must stay the sum of both timeouts in milliseconds.

In ConnectionStateManager, getHasSessionKey, getTotalConnectionTimeout and getUseLocalCache are overridden as functions. The first delegates to sessionInterface.hasSessionKey and the last to sendbirdContext.useLocalCache. The timeout adds options.connectionTimeout and options.wsResponseTimeoutSec, then calls getInMillis() on the result. The ConnectionManager contract is moving these to vals. Because of that, the overrides here have to become properties with getters, or the class stops compiling. I keep the same delegation. isNetworkAwarenessReconnection stays a function for now.

For the timeout, getInMillis() no longer fits. I use the inMillis extension from app.json, which probably yields a raw number, so I wrap it back into Milliseconds to match the declared type. The value must stay the sum in milliseconds, as the existing comment says (10 s plus 10 s gives 20000). Callers in the states, such as ConnectingState's timer start and its log line, switch to property access. Their related getters (wsStatCollector, connectionManagerData, stateName) change in the same way. Other callers of these three getters probably need the same update and still need a look. A test should pin totalConnectionTimeout to that millisecond sum. It should also check that hasSessionKey and useLocalCache reflect the underlying session and context values.